The escort procession screen fills its NPC frames from a list on the escort state that no longer matches the NPC data the escort uses. So the frames can show the wrong NPCs, or none. The frames should reflect the actual escort NPCs, so the player picks and sets out with the right one.

Right now the setup in EscortProcessionView reads `screen.game.escortState.npcList`. It uses that list for two things: its size drives the loop over panel children starting at child `i + 6`, and each element gives the `NpcEntry` whose index picks the frame image through `tileLayer.getDescByIndex`. The escort state's NPC collection is now `npcTable`, and other parts of the escort flow probably rely on it. Reading the old field leaves this view apart from that data. I keep the loop and the frame wiring as they are and only switch both the count and the per-index lookup to `npcTable`. Changing just one of them could let the count and the entries drift apart.

I still need to check that `npcTable` supports `size()` and `get(i)` in the same order as the panel frames. I also need to confirm nothing else still fills or reads `npcList`. A Robolectric test should open scene 8 from the village hint bar and try a refresh with no gold, which must be refused and leave `refreshNPCTimes` at 0. It should then set out with the first NPC and check `escortTimes`, `moneyRemnant`, the dateline, and that the countdown label shows.